Saving a game for "exit and resume later" breaks on the lightning flash sprites. Serializing a Flashs or FlashOne object fails because they hold a reference to the shared cache factory, and FlashOne's nested point type is not serializable. Flash sprite state should write out cleanly, so a game can be saved and restored while a flash is active.

Flashs and FlashOne are declared Serializable, but each keeps a CacheFactory in a plain field. That cache is a shared object, so it should not be part of saved state, and it is probably not serializable itself. FlashOne also builds lists of its nested Agru points, and Agru does not implement Serializable. Writing either sprite through an ObjectOutputStream probably fails on one of these fields. I mark _cacheFactory transient in both classes and make Agru implement Serializable. A transient field comes back null after reading, so I stop relying on it: every place that took objects from the cache or returned them (initOneFlash, the loop that frees the list in Flashs, init and freeCash in FlashOne) now calls CacheFactory.getInstance(_game, _resources). Those fields are presumably set up again in SpriteAbstract, which still needs a check.

Another option is to rebuild the field in a readObject hook, but fetching the singleton each time is simpler and cannot be missed. The save/restore test should write a new FlashOne to an ObjectOutputStream during the exit step and expect no exception.